The model classes for sound packs, entities, user sessions and user profiles refer to their timestamp type and their null-check and equality helpers through short, cryptic names like `g`, `t.u.c.k` and `Intrinsics.e`/`.a`. Nobody can tell from reading them that the fields hold date-times or what the checks do. We want these classes to use the real, descriptive library names for the date-time type and the helper calls, with no change in behaviour. The code should be readable and should build against the actual libraries we depend on.

Right now `Elbenia` imports `t.u.c.Intrinsics` and `z.b.a.g`. Its `createdAt` and `updatedAt` fields are typed as `g`. The constructor calls `Intrinsics.e` on seven reference arguments: genre, title, subtitle, imageUrl, soundtrackUrl, samplesArchive and createdAt. `updatedAt` is not checked. `equals` compares `id`, the booleans and `tactDuration` directly, compares `genre` by reference, and runs the strings and both timestamps through `Intrinsics.a`. It is unclear where these names come from. The sibling classes `ElbeniaEntity`, `UserSession` and `UserProfile` use the same `z.b.a.g` type and a `t.u.c.k` helper with `e`, `a` and `d`.

I read `e` as a parameter null check and `a` as a null-tolerant equality test. The call sites and the argument strings like "createdAt" fit that reading. `g` is evidently a local date-time, since `UserProfile` defaults it from something labelled "now()". So the fix is to name these things for what they are. The timestamp type becomes `org.threeten.bp.LocalDateTime`. The helpers become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and, where `d` appears, `checkNotNullExpressionValue`. I don't want to swap in `Objects.equals` or `Objects.requireNonNull`, even though they look like natural replacements. The Kotlin helpers are probably what the rest of the code already expects, and they keep the same failure behaviour on null. Switching to different exception types or messages is a behaviour change I don't want to mix into a renaming.

Behaviour has to stay exactly the same. In `Elbenia`, `updatedAt` must remain unchecked in the constructor. The doc comment says it is the only reference field hashed behind a null guard, so a null `updatedAt` must still construct and compare fine. `areEqual` handles null on either side, which matches that. `genre` keeps its `!=` reference comparison, and I leave it alone. In `UserProfile`, the ordering matters. The defaulting of `createdAt` under bit 16 must still happen before the parameter check, because the no-argument constructor relies on that. I keep the call that produces the current time in place and change only the type it is called on.

The same renaming has to go through `ElbeniaEntity`, `UserSession` and `UserProfile`. It has to cover field types, constructor signatures, the masking constructors, and every `k.e`, `k.a` and `k.d` call. Any other code that builds these objects or reads their timestamps as `z.b.a.g` will stop compiling until it is updated too. I'll need to search the project for remaining references to `z.b.a.g` and `t.u.c` and catch them all in one go. The build must also actually provide the threeten backport and the Kotlin stdlib at those package paths, and that still needs a look.

A test should pin down that nothing observable moved. Two `Elbenia` instances should compare equal when they are built from equal but distinct `LocalDateTime` values and otherwise identical fields. They should compare unequal when any one of the thirteen fields differs. Passing null for any of the seven checked parameters should throw. A null `updatedAt` should be accepted, and such an object should equal another with null `updatedAt`. For `UserProfile`, the masking constructor with bit 16 set and a null `createdAt` should succeed and fill in a timestamp.